When a user comments on an article or deletes a comment, the comment count shown on the home feed article list is nudged by one instead of reflecting the real total. It can drift from the server's count. The list should show the article's actual comment count after returning from the detail screen.

Today the HomeFragment observer on appEvent.articleCommentSuccess receives a pair of art_No and a Boolean. When the art_No matches the row at clickPostion, it adds or subtracts one from art_comment_cnt. Any mismatch persists until the list reloads, for example a count that was already stale or several comments posted in one visit. The event payload is changing so the second value carries the real comment count. That makes the observer a plain assignment, which cannot drift, rather than more bookkeeping around the flag.

The art_No guard and the getOrNull bounds check stay as they are, so a changed list position is still ignored. The same observer in NewForYouFragment and ArticleFragment needs the same edit. The place that posts the event must send the count, and any other observers probably need a look too. A test should post a count and check the matching row shows that exact number, and that a row whose art_No does not match is left alone.